Every screen that talks to the camera passes a bare `0` as the AV channel when it sends control requests or starts the session. This happens in the memory card settings, device editing, alarm and motion settings, talk settings, cruise, night vision and event listing. Nothing says what that `0` means. It is easy to confuse with the zeros in request payloads, and changing the channel would mean finding every call by hand. I want all of these calls to use one named default channel. The camera traffic must stay exactly the same.

In this activity, every call to `app.myCamera.sendIOCtrl` passes a literal `0` as its first argument. That covers the set requests for overwrite settings (61629), motion settings (61463) and record audio (61808). It also covers the get requests sent after the listener is registered: 61623, `IOTYPE_USER_IPCAM_DEVINFO_REQ`, 61461 and 61810. The spinner handlers that write `dataOverWrite[17]` and offsets 20–23 before sending 61629 do the same. Other activities follow the same pattern. `BMEditDeviceActivity` even restarts the session with `start(0, "admin", ...)`.

The `0` is the AV channel. Because it appears as an unexplained number, a reader cannot tell it apart from other zeros nearby. Some are payload values, such as `parseContent(0)` in the stream-control and video-mode requests. Others are byte writes like `dataOverWrite[0] = 0`. Any future change to the channel would mean hunting down each occurrence and judging which ones are channels.

My plan is to give the default channel a single name on `Camera` itself and use it wherever a channel argument is passed. Its value stays 0, so nothing sent to the device changes. I am not choosing a `sendIOCtrl` overload without the channel parameter. That would hide a real protocol argument and change the method surface that every caller relies on. I am also not choosing a per-activity private constant, because that just copies the magic number into many places. The constant belongs next to the API that consumes it.

The main edge case is scope. Only the first argument of `sendIOCtrl` and `start` should change. Zeros inside payloads mean something else and must stay as literals. That includes the arguments to `parseContent` and indices into `dataOverWrite`. The same care applies to the other files: the stream-control and video-mode requests keep `parseContent(0)` while their channel argument changes. Message type numbers and payload contents stay the same throughout. The ordering in this activity also stays the same: `registerIOTCListener(this)` still comes before the get requests, so no reply arrives unheard.

The constant has to be added to `Camera`. Each touched file then needs `Camera` resolvable, so I still need to check the imports in the activities that only used `app.myCamera` until now. The change also has to reach further files that pass a literal channel. I should search the project for `sendIOCtrl(0` and `start(0` to catch any remaining ones, such as other IOCTRL senders and any connect/start sequences.

A test should pin down that the named channel equals 0. That guarantees the change does not alter wire behavior. Against a stubbed camera that records its arguments, I would check a few screens. This screen's `onResume`-style request burst should record the same channel and type sequence as before, and one set request should do the same. The reconnect path in device editing should still call `start` with channel 0, user "admin" and the stored password. Payload bytes should be compared too, to confirm that none of the zeros inside them were changed by mistake.